The nursing record tab listeners reach the activity's view model through several differently named static helpers on NursingRecordActivity, and the second tab goes through a separate presenter field to refresh. This is confusing and easy to get wrong. Every listener should reach the same view model in one consistent way.

In the second-tab click listener, onClick casts the result of NursingRecordActivity.getPresenterForAll(activity) to RecordViewModel and sets the tab type to 1. It then calls refreshRecords on activity.presenter, a separate field. The sibling listeners have the same split. The first-tab listener uses getPresenterForDone, and the refresh listener uses getPresenter for refresh and getPresenterForPending for load more. These names suggest different objects, but each caller treats the result as the one RecordViewModel. So the tab type is set through one path and the refresh runs through another, and a reader cannot tell if they hit the same instance.

I will go through activity.viewModel directly for both setTabType and refreshRecords. This matches how the listener already reads activity.binding and how other listeners in the module use activity.viewModel. Keeping the static helpers and only renaming them would leave the indirection in place. The same edit is needed in the first-tab and refresh listeners, and in the observers that still call static adapter and page-helper getters. After that I need to check whether any static getters are still used. A test should check that clicking the second tab sets tab type 1 and refreshes on that same view model.